When a pay test expects the game to start a certain Activity but the game starts an intent without a component, such as an action-only request, the test helper crashes with a NullPointerException. The test should instead fail with a clear assertion saying what was actually started.

Right now `started` waits through `StandIn.await` until `shadowOf(game).getNextStartedActivity()` returns an intent. It then compares the expected class name with `intent[0].getComponent().getClassName()`. An implicit intent, which carries only an action, has a null component, so the helper throws a NullPointerException before it can report anything. The scanner tests now expect an action-only permission request to come from the scanner. That makes this kind of intent a realistic thing to hit when a flow goes wrong. I could make the helper skip such intents and keep waiting, but that would hide starts nobody expected. Failing loudly is better.

So I read the component into a local. If it is null I compare against null, otherwise against its class name. I prefix the assertion message with "started " plus the intent, so the failure shows the action. The happy path is unchanged, since it still goes on to `start(type, intent[0])`. This needs `ComponentName` imported. `QrScan.startScan` still calls `getComponent()` directly and probably deserves a look too.